After the main screen is recreated, for example on rotation or when the process is restored, the bottom navigation does not come back to the tab the user had open. It falls back to the dashboard or to the wrong tab, and the restored tab may not show as selected in the bottom bar. The tab the user was on should be restored and shown as selected. A tab explicitly requested by the launching intent should still take priority over the saved one.

Right now onSaveInstanceState stores mClickedBottomTab, which is a menu id, under SHOW_TAB. In onCreate, the saved value is used as the default for getIntent().getIntExtra(SHOW_TAB, ...), and whatever comes out is run through getMenuIdByTabPosition. So a saved menu id gets read as a tab position. That is a mismatch of units, and a menu id probably never matches a valid position, so recreation falls back to the dashboard. The comment on onSaveInstanceState even says as much.

I could save the tab position instead of the menu id. But mClickedBottomTab already holds a menu id, so the simpler fix is in the read path. When there is a saved state and the intent has no SHOW_TAB extra, I take the saved int directly as the menu id, defaulting to R.id.navigation_dashboard. Otherwise I keep converting the intent's position through getMenuIdByTabPosition, with -1 resolving to the dashboard. I check hasExtra rather than comparing against a sentinel, so an explicit intent extra still wins over the saved state.

There is a second problem in the item-selected handler. When the tab is already showing, it returns false. After recreation the fragment for the restored tab is probably already attached, so this path is hit and the bottom bar refuses to mark the item selected. Returning true there makes the bar highlight it either way. Tests should check three things: recreation keeps a non-dashboard tab, an intent SHOW_TAB overrides the saved state, and the restored item ends up checked in the bottom bar.